After winning level seven with a high enough score, the name entry form appears, but the player cannot type into it because the text field does not have keyboard focus. Winners should be able to enter their name for the high-score table right away.

In GameCanvas, two code paths show nameForm, and each one calls setCurrent inside a loop that runs five times. The loop condition does not depend on the counter, so when the score beats highScores[4] the form is set as current up to five times. One of these paths is the method that runs when the game is hidden. Setting the form makes the game hidden, so that hideNotify path can fire again while the form is already up. The repeated setCurrent calls probably reset or disturb the form's focus, which would explain why the field ends up not taking keys. I'll drop both loops. In the hidden-game path I'll also skip setCurrent when nameForm is already current, so hideNotify doesn't set it up again.

The test in winningLevelSevenAsksForAName should not only wait for the form to appear. After a short pause that lets any stray re-show happen, it should read Form's private focusItemIndex by reflection and assert it is 0, meaning the name field has focus. While I'm in the test base, I'll merge await and paintUntil into a single wait loop. tapEntry will also wait for the menu to be shown before it taps.